The photo-setting screens (star, heart, square and the heart passcode screen) load their slot photos and blurred wallpaper backgrounds through the project's own image-loading entry point and its own cache-strategy type, not through the Glide library directly. We want these screens to call Glide directly, keeping the same behaviour. Each slot should still show the newly picked photo, not a stale cached one. The no_photo placeholder should still appear for empty slots. The blurred background should still render from either the gallery file or a built-in wallpaper.

In this activity every image goes through `ImageLoader.with(getApplicationContext())` with the cache setting taken from the project's own `DiskCacheStrategy`. Three places use it. The blurred passcode background loads either a `File` from the `WallpaperGalleryBlur` preference or an entry of `WallpaperResources.blurResIds`, chosen by whether the `Wallpaper` preference is "false". The ten slot views load from `photoPaths` when the screen opens. Each `photoRequestN` branch in the activity result reloads its slot from the picked `DiyItem` path. Every call turns off disk caching with `DiskCacheStrategy.NONE` and also calls `skipMemoryCache(true)`, because a re-picked slot overwrites the same file and a cached bitmap would show the old photo.

The goal is to drop that in-project layer at these call sites and talk to Glide directly. The existing call chains already use Glide's builder names: `load`, `transform`, `centerCrop`, `diskCacheStrategy`, `skipMemoryCache`, `placeholder`, `into`, and `dontAnimate` in the heart screen. So the smallest faithful move is to swap the entry point to `Glide.with(...)` and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the project's own type. I could keep the facade and change only its internals, but then the screens would still depend on a layer they don't need. A partial swap that keeps the local `DiskCacheStrategy` would not compile against Glide's `diskCacheStrategy(...)`, so both imports have to move together.

The same swap is needed in the sibling screens. `SetPhotoHeartActivity`, `SetPhotoSquareActivity` and `SetPhotoHeartPasscodeActivity` use the identical pattern and the same two imports, and there are probably more call sites elsewhere. I'll search the whole project for remaining uses of the project's `ImageLoader` and `DiskCacheStrategy` before deciding whether those types can go. `GalleryImageLoader` is a separate import and stays here. `BlurTransformation` is still imported from the project package and passed to `transform(...)`. I still need to check that it fits the transformation type the Glide version in use expects, because otherwise the blurred background fails to compile. I also need to confirm that the Glide dependency is declared in the build.

Several edge cases have to behave the same afterwards. `load` receives three input kinds: a `File`, an `int` resource id, and a `String` path. Glide accepts all three, so the blur branch and the slot loops keep their meaning. A missing slot file should still fall back to `R.drawable.no_photo` through `placeholder`. `Integer.parseInt(getPreference("Wallpaper"))` can still throw on a non-numeric value or index past the array, as the existing comment notes. That sits outside the loader call and the swap does not change it. Using the application context in `with` ties requests to the app rather than the activity, and both screens already do that.

Nothing in the control flow changes. The `requestCode` branching, the copy into `photoPaths` after each pick and the `try` blocks around it stay as they are. Only the object that builds each request changes. That keeps the risk low and makes any visual difference point straight at the loader.

A test should check that re-picking a slot shows the new image rather than the previous one, which proves the cache is still skipped. It should check that an empty slot shows the no_photo placeholder. It should check that the background is blurred and center-cropped for both the "false" gallery branch and a numeric built-in index. Running these on the star, heart, square and heart passcode screens would confirm the swap is consistent across them.